SettingsTest carries its own private polling helper that idles the main looper and waits for a condition, failing with a description of what it was watching. Other Robolectric tests probably need the same wait behaviour, and keeping a private copy here invites drift between tests. The settings tests should use one shared waiting utility from the robolectric test support package, with the same semantics as today, so that waiting behaves the same everywhere.

Right now SettingsTest defines a private await(what, condition). It repeats 300 times: idle the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, return if the condition holds, otherwise Thread.sleep(20). After the last attempt it calls fail with "condition not met: " followed by what(). awaitText and the view-model checks such as waiting for events or for overlayVariant to become NoOverlay all go through it. I want this helper to live in the shared robolectric package next to nodes and typeText, exposed as robolectric.await. I drop the private copy and import that one. I keep the call sites unchanged rather than renaming or wrapping them, so the shared function has to take the same arguments: an optional what lambda defaulting to one that returns null, then a trailing condition lambda.

Once the private copy is gone, the imports for Looper, Duration and fail are unused in this file, so I remove them. shadowOf is still imported, and whether other code in the test still uses it needs a look. The shared helper should keep the same retry count, idle step and failure message, so that no test gets more or less patient. The existing SettingsTest cases serve as the check. They should pass unchanged, and a condition that never holds should still fail with the message showing what().